The banner component's public API uses short, unclear names such as `c_2`, `d_2`, `g`, `n` and `e`. That makes every adapter and page listener built on it hard to read and easy to get wrong. The adapter base class, view holder, view-creation callback and page-change listener should get descriptive names.

Today this adapter extends `BannerPager.c_2<BannerHolder>`, inflates `item_detail_img` through DataBinding in an override called `g`, and its `BannerHolder` extends `BannerPager.d_2`. Other callers have the same problem. `AdsBannerAdapter` looks up child views with `holder.b(id)` and maps the adapter position with `a(...)`. `HomeBannerHolder` registers a `BannerPager.e` through `n(...)`. Nobody can tell from these names what they do. So I'm renaming them on `BannerPager` itself to `BannerAdapter`, `BannerViewHolder`, `onCreateView`, `getView`, `getBannerPosition`, `OnPageChangeListener` and `addOnPageChangeListener`.

A typealias or wrapper would keep the unclear names underneath, and overrides would still have to use them. So I'm doing a straight rename and updating every subclass and caller in the same change; Kotlin overrides stop compiling otherwise. I'm leaving `b()` (item count), the bind method `f` and the listener's `a` scroll callback alone for now. Behaviour should not change: the same layouts inflate, the same position mapping is used, and the same listener fires. Tests should check that the banners still show their items, that a click opens the ad at the correct mapped position, and that scroll callbacks still reach the home banner listener.